The ad SDK's controller, cache manager and position-model builder have renamed several methods, so the feeds ad adapter no longer builds. Its exposure checks, show-period reports and virtual-cache registration must call the new names and keep their behaviour. Host list pages also need a small public surface on the adapter. They need a click callback for ordinary (non-ad) rows, a way to clear the ads, a count of ads before a position, the last ad's position, a flag for an empty original list so no ads appear, and a flag for whether the page is in the foreground, which drives show-duration reporting.

Right now `reportVisibleExposure` and `reportShowPeriod` read the exposure time from `getCacheManager().getConfigModel()` and return early when it is 0. `reportShowPeriod` then sends the period model through `CRController.postShowPeriod`. When a view is built with a positive page id and position id, the adapter builds a `CRPositionModel` with `withPositionId` and `withOrdinal`, using the 1-based position, and passes it to `addVirtualCache`. These SDK members have been renamed to `getConfig`, `reportShowPeriod`, `withPosId` and `ordinal`. The fix at these call sites is a rename only. The zero-exposure early return, the `++show_count` sequence and the `position + 1` ordinal all stay as they are. The banner manager is moving to the same renamed SDK, so other files change too. I still need to check that the SDK's new `getConfig` returns the type that has `getExposure_time`.

Host pages call into this adapter. Rather than have them use the base adapter's generic internals, I'll add thin, named wrappers. A callback interface for non-ad row clicks gets adapted onto the existing `OnItemClickListener`, and a null listener passes through as null so callers can unset it. `clearAds`, `getAdCount(minPosition)`, `getLastAdPosition` and `setEmpty` delegate to `clearData`, `countBefore`, `getLastPosition` and `setOriginalOnly`. Wrapping keeps the callers' vocabulary stable even if the base class changes again.

The foreground flags go through `setPaused`. Both `setResumed` and `setShowing` forward their argument to it unchanged. The name `setPaused` suggests the opposite sense, so I need to look at how its flag is read before relying on this. A test should pin down what `setResumed(true)` and `setShowing(true)` actually do to show-period timing.

Tests should cover several things. A config with exposure time 0 must send no show period. Each report must carry an incrementing sequence. The virtual cache must get a 1-based ordinal and only when both ids are positive. A null click listener must clear the callback, and a real one must receive the clicked position. `getAdCount` must agree with `countBefore` at the boundary position.